Broadcasting with an iZone region flag such as "#zmod:market" does not work. The iZone hooker never resolves a zone, so the message cannot be limited to the players inside it. iZone flags should resolve to the zone's area, just as WorldGuard flags already do.

Today iZoneHooker.parseRegion is a TODO stub that always returns null. As a result, any iZone tag in a command is reported as an unparseable region flag. I will make it honour checkValidity the same way the guard reads: when validation is requested, it first checks isParseableTag. It then takes everything after the first colon as the zone name, looks it up with ZoneManager.getZone, and builds a UniversalRegion from the zone's getBorder1 and getBorder2. An unknown zone still yields null, so the caller's "Unparseable region flag" message stays meaningful. I am not parsing coordinates myself, because iZone already stores the two corners.

On the executor side, the broadcast path only reports failures and never adds a parsed region to the zone list, so that also needs fixing. Tests should pin three cases. A WorldGuard flag reaches only the player inside. An iZone flag reaches only the player inside. An unknown region is reported and the message still goes out to everyone.